The phone-number tests (changing the login number, and setting or changing the secure number) fill in the verification code right after tapping the verify button, without waiting for the code request to be answered. They should wait for that answer first, so they pass reliably.

In ChangePhoneNumberTest, the enter helper sets the phone number, clicks button_verify_phone_number, and at once writes the code into edit_regist_verify_number. Tapping verify probably shows a progress dialog while the code request runs in the background, and the request may still be in flight when the test moves on. The code field may then be filled, or the next step submitted, before the app is ready. SecureNumberTest has the same helper and needs the same fix.

I'll use UiWait.until to wait for the latest dialog, from ShadowDialog.getLatestDialog, to stop showing, which probably marks the answer arriving. That is better than idling the main looper a fixed number of times, because the background work has no set length. One edge case: if no dialog has been shown at all, getLatestDialog probably returns null and the wait would throw, so the click must really open one. The tests should pin down that the code is entered only after that dialog is dismissed.